Nearly every Robolectric test class that needs a signed-in user sets the login status and user id "1001" through PrefManager by hand in its setup. Several classes also each declare their own private helper for the fragment MainActivity shows in its container. These copies drift and add noise. Each test should get a signed-in user and the shown fragment from one shared place, with a way to pick a different user id.

In HomeTest, setup starts the stub and then builds a new PrefManager on RuntimeEnvironment.getApplication() twice, once for saveLoginStatus(true) and once for saveAppUserId("1001"). It also declares a private MainActivity.shown() extension that finds frame_main_container. WatchlistTest, SearchTest, ContentDetailsTest, PlayerTest, PlansTest and SettingsTest repeat the sign-in steps. SettingsTest has its own signIn(userId), because its profile tests use other ids. MainScreenTest and others repeat shown().

StubServer is already the shared test object every class calls in setup, so I'll put a signIn function there that takes the user id and defaults to "1001", using one PrefManager. I'll also add a top-level MainActivity.shown() next to it. A base test class would be another route, but it forces an inheritance chain onto classes that differ in setup, such as PlayerTest with its codec shadows. Once this is in, each test drops its PrefManager and RuntimeEnvironment imports where they are no longer used. No new test is needed. The existing suites should pass unchanged, and SettingsTest's profile cases show that a non-default id still gets through.